The remembered state setters (such as the refreshing-flag setter in the records list and the setters in the text field, spin controls and payment details screens) are built through a helper named callbacks.ValueSetters.rememberSetter. They should instead be built through the shared lambda factory, so that every call site creates them the same way.

In RecordsContentBox the refresh setter passed to rs.f0_2.y is rebuilt only when listState changes or the slot still holds Composer.Companion.getEmpty(). Otherwise the remembered value is reused. The rebuild goes through callbacks.ValueSetters.rememberSetter(this.$listState, 20, composerImpl). The other screens make the same call with their own kinds: 6 for the text field, 7 for the result visibility, and 27 and 28 for the payment details. I am moving all of them to factory.LambdaFactory.create with the same arguments. I am not adding a one-off path at each site, because the kind number already picks the branch inside a single factory.

Here I change only the construction call and the comment. The comment should now call the result a StateSetterLambda created by the factory. The remember-or-rebuild condition stays the same, so recomposition behaves as before. The imports of ValueSetters in the other files go away with this. It is worth checking whether any caller still uses ValueSetters. A test should confirm that kind 20 still produces a setter that updates the refreshing flag. It should also confirm that the setter is rebuilt only when listState changes.